There is no test covering the case where a login request gets no reply from the platform server after the LINE app answers with success. We want confirmation that such a login finishes with a timeout result (code 4098) and the SDK returns to the init state, so callers aren't left hanging.

The login tests already drive the flow end to end. loginAPI.login starts the UI activity, appLogin collects the LINE result into an array, and answerAsLineApp simulates the LINE app's reply. What is missing is the path where that reply is "success" but the mashup server never answers. In that case the login has to end with a timeout, and the internal state has to go back to HSP_STATE_INIT instead of staying locked in a login. Otherwise the next login would probably be refused as busy.

I use PlatformServers.setMashupSilent(true) around the answer and reset it in a finally block, so a failure here cannot leave later tests with a silent server. The test waits until the result arrives, then checks that its code is 4098 and that the state is back to init. I add only the test; whether the production timeout is already wired needs a look if the test fails.